ProfileCancelListener still reaches the profile tracker through static-style helpers that take the tracker as their first argument. The profile tracker now exposes its dialog-cancel events as methods on the instance itself. The listener needs to follow this so it compiles and still reports dismissals with DialogCancelType.OTHER.

Today the listener calls ProfileTracker.trackDialogCancel and ProfileTracker.trackDialogCancelOther. Each call takes viewModel.profileTracker as its first argument, followed by the source, the selected account id and DialogCancelType.OTHER. Branch 0 uses the first call and the else branch uses the second. The profile tracker now declares trackDialogCancel and trackDialogCancelOther as member functions that take source, accountId and type. So the companion-style calls no longer fit. The fix is to call both on viewModel.profileTracker directly, keeping the same arguments minus the tracker. I do not want a wrapper or adapter that keeps the old static shape. ProfileConfirmDialogListener moves to instance calls in the same way, and other call sites, such as the file-upload tracking, make the same switch. The whole project still needs a look for any remaining static-style callers.

Behaviour should stay the same. Branch 0 goes through trackDialogCancel, which emits "profile_contact_request_confirm_tap_cancel". The else branch goes through trackDialogCancelOther, which emits "profile_contact_limit_confirm_tap_cancel". Both send source, account_id and type. Branch 1 is left alone. A test should check, for action 0 and for an unlisted action, which event name reaches the TrackingService, and that type is OTHER's value.